The generated view-binding classes, including the account detail screen's binding, look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids. The account detail binding, the recharge tab, the bookshelf, the store channel comment views, several alert dialogs and others are affected. The project's resource class probably has no such nested class, so these bindings either fail to compile or resolve against the wrong constants, and the screens can't bind their views. Every affected binding should find its views by the normal view-id resources, with lookup order and missing-view error names left as they are.

The account detail binding's `bind` method runs a labelled `missingId` block. It walks through the layout's views in a fixed order: consume record, discount, icon value, recharge button, recharge record, root layout, title, voucher, voucher click, voucher show, voucher value, discount expired week, and expired week. For each one it sets `id`, sets `missingId` to the camel-case name, calls `rootView.findViewById(id)`, and breaks out on the first null. The structure is fine. The problem is where every `id` comes from: each is read from `R.ResourceIds.<name>`.

View ids declared with `@+id/` in layouts land in the nested `id` class of the generated `R`. `ResourceIds` is not the usual name for that class. It is unclear what it points at, and it probably does not exist in the project's `R` at all. Either way, these lookups cannot be trusted. The fix is to read each constant from `R.id` under the same field name, such as `account_detail_consume_record` and `account_detail_voucher_show`, so the ids match what the layouts declare.

I could instead add a `ResourceIds` holder that mirrors `R.id`, but `R` is generated and a hand-kept mirror would drift every time a layout changes. Inlining numeric ids is worse for the same reason. Pointing straight at `R.id` is the form every other Android binding uses, so that is the route I take.

The change has to leave behaviour intact. The `missingId` strings must stay exactly as they are, because they feed the "Missing required view with ID" message, and in some bindings they deliberately use the id-derived name rather than the field name. The lookup order must also stay, so one failed call still reports only the first missing view. The comments about `findViewById` matching the root itself still hold: if the root carries `account_detail_root_layout`, that field equals `rootView`. The note about a ClassCastException for a view of the wrong class under a typed id also stays accurate, since only the source of the integer changes, not the casts or assignments.

The same substitution is needed across the whole family of bindings. Some assign through a local `id` first; others pass the constant straight into `findViewById`, as in the `iv_bg`, `bt_net_error` and `more_reply_text` lookups. The store channel comment header even uses a different label name. I'll search the project for any remaining `R.ResourceIds` reference, because more bindings than the ones I have open probably use it, and a single leftover keeps the build broken. It is also worth checking whether anything outside the bindings refers to `ResourceIds`.

A test should inflate the account detail layout, call `bind`, and assert that every field is non-null. It should also check that `accountDetailRootLayout` is the same object as `rootView` when the root carries that id. A second case should inflate a layout that lacks one view, for example `expired_week`, and confirm that the NullPointerException message names `expiredWeek`. A compile-level check that no `R.ResourceIds` references remain would keep this from coming back.